The protein value in nutrition data is typed as a true/false flag instead of a number. As a result, an amount like grams of protein cannot be stored or read back, even though kJ and fat are already numeric. Protein should be a nullable number everywhere it is exposed: the interface, the wrapper's getter and setter, and the builder. It should round-trip like the other numeric fields.

Right now NutritionWrapper reads PROTEIN from mDoc and converts it with Boolean::class. setProtein writes it as Boolean, and the type-enforcing map step also converts it as Boolean. The Builder's setProtein accepts a Boolean too. The INutrition interface declares protein as Boolean?, so the whole chain agrees on the wrong type. A stored numeric protein amount would be coerced to a boolean on read, and the real quantity is lost. The fix is to make protein a Double everywhere, the same way KJ is already handled with Double::class in the same map-building code. The existing doc comment already promises that the setter and ensureTypes use the same type so values round-trip, so the getter, setter, type-enforcing write and Builder all have to move together. Otherwise reads and writes disagree again.

Besides the interface property, any callers that pass booleans to setProtein or branch on the old boolean result will break at compile time. They probably need a look. Documents that already hold a boolean under PROTEIN are an edge case. What read(..., Double::class) does with them still needs checking. A test should set a Double such as a fractional gram value, read it back unchanged, and confirm that the type-enforced map keeps it as a Double. It should also confirm that a missing key still returns null.